Fetching a universal filter by id turns every HTTP failure into "item not found". That includes an expired or rejected login and server outages, so callers cannot tell an auth problem or a server fault from a missing filter. Those errors should reach callers as the original HTTP errors.

Right now the getFilterById call runs through onErrorResumeNext, and any HttpException, whatever its status code, is replaced with FilterUniversalItemNotFoundException. Other errors pass through unchanged. Because the error mapping sits before map, only request failures are converted. The problem is the blanket instanceof check. A 401 means the credentials from authAccess were refused, and a 5xx means the server failed. Neither says the filter is absent, but both come out as "not found". Callers probably react to that by dropping or hiding the filter when they should re-authenticate or retry.

I'll keep the same onErrorResumeNext but narrow the condition. The status must not be 401 and must be below 500, and only then does it become the not-found exception. Otherwise the original error is passed on. I'm not mapping only 404, because other 4xx codes like 403 or 400 are probably meant to keep reading as "not found" here. The doc comment needs updating to match. Tests should check that 404 and 403 still map to not-found, that 401, 500 and 503 come through as HttpException, and that non-HTTP errors are untouched. Callers that catch only the not-found exception still need a look.